The shared abstract fragment base class in com.lorrovel.xxcsdf.jjhhfg has an unreadable name, MNSHDHKBHR. So does its loading-dialog fragment, MNSHDHKBHN. Every fragment that extends them hides what it builds on. They should be renamed to descriptive names that match their documented purpose, with no change in behavior.

MNSHDHKBHR is an abstract Fragment that the class doc calls "BaseFragment". It tracks whether it has loaded, takes a layout through setLayoutResId, and lazily creates a progress dialog of type MNSHDHKBHN in showProgressDialog. The name tells a reader nothing, and the documented intent already gives a better one. The obvious fix is a plain rename of the class to BaseFragment and of its dialog type to ProgressDialogFragment. I prefer that to a typealias or a thin subclass left in place: either would keep two names alive, and the point is to retire the cryptic one.

The harder part is finding every subclass. This category-tab fragment MNSHDHKBIQ needs its import and supertype switched. So do MNSHDHKBHZ, MNSHDHKBIB, MNSHDHKBIC and probably others, so I will search the project for MNSHDHKBHR and MNSHDHKBHN, and check for XML or reflective references as well. There is no logic change, so a successful compile plus a quick run of showProgressDialog in one fragment is enough to confirm it.